Several dimension lookups in beginHomeAnimation pass the raw integer 2131165740 instead of a named dimension resource. Readers can't tell what size is meant, and the magic number breaks silently if resource IDs shift. These lookups should refer to the named dimension resource.

In beginHomeAnimation the same raw ID, 2131165740, appears three times. It sets the left margin of topLeftActorLayout's layout params. It sets the left margin of the second layout params on view. It is also the end value of the 0-to-target ValueAnimator.ofInt that runs over 500 ms. Elsewhere in the project the same ID is being swapped for R.dimen.dp16, for example in the topLeftActorLayout margins and in LiveLandScapeViewGroup. So this is the 16dp resource, and I'll use R.dimen.dp16 here too so the animation's start layout and target stay consistent with that view.

The other raw IDs in this function (2131166088, 2131165949, 2131166169) stay as they are. Elsewhere 2131166169 does map to R.dimen.dp8, but I'm keeping this change narrow. Behaviour should not change, because the value resolved is identical. A check would confirm that R.dimen.dp16 resolves to the same pixel size, so the margins and the animator's end value are unchanged.